The site view model's public method names do not say what the methods do, and they do not match the names that the screens using it call. `submitLead` only checks a mobile number: its `LeadResponse` is the leads/checkmobile answer. `loadStateDetails` and `getStateResult` actually produce bill categories. The project-details and estimation calls are named inconsistently too. Callers should be able to use `checkMobileNumber`, `fetchCategories`/`getCategories`, `fetchProjectDetails`/`getProjectDetails` and `addProjectEstimation`, with behaviour unchanged. That way the code reads correctly and builds against the renamed repository and its callers.

Today `SiteViewModel` wraps `ProjectRepository2`. `fetchProjectEstimation` forwards the request map unchanged and returns a fresh `MutableLiveData` each call. `submitLead` builds its own holder for a `LeadResponse`. `loadStateDetails` reads the login response, puts its state id under "state", and posts the repository result into `stateResult`. `loadProjectDetails` sends "proj_id" and posts into the shared `projectResult`. Two getters expose those fields. The names are the problem. A `LeadResponse` is what the mobile-number check returns, so `submitLead` misdescribes the call. "State details" is really a `BillCategoryResponse`, so it is a category list.

The repository is being renamed in step with this. `fetchBillCategories` becomes `loadStateDetails`, `fetchProjectDetail` becomes `loadProjectDetails`, `checkLeadMobile` becomes `submitLead`, `copy` becomes `getInstance`, and the callbacks use `onResponse` instead of `onResult`. The view model already calls `loadStateDetails` and `loadProjectDetails` on the repository, so those bodies can stay as they are. I need to check that `checkMobileNumber`'s body calls a repository method that still exists after the rename; it probably needs to point at whatever the check-mobile call is now named.

I'll rename the methods outright rather than keep the old names as deprecated aliases. Aliases would leave misleading names in the API that callers could keep using, and the callers are being updated anyway. No body changes. The NPE risk in `fetchCategories` stays as it is, and so does the shared `projectResult` overwrite. The same goes for returning a new holder per estimation call. The comments above these methods still describe them accurately, so they stay.

Every activity or fragment that calls the old view-model names still needs a look and an update. Those callers should probably be found by searching for the old identifiers, since a missed one will simply fail to compile. A test should confirm three things. `fetchCategories` sends the state id under "state" and publishes into the same live data that `getCategories` returns. `fetchProjectDetails` sends "proj_id" and fills what `getProjectDetails` returns. `addProjectEstimation` passes the request map through untouched and returns a distinct holder on each call.